When I open a private conversation from 我的 → 消息 → 私聊, the chat screen comes up empty: earlier messages with that person don't appear, only ones sent or received after opening. The chat should show the conversation the list already has for that person.

In ChatActivity, only the "TeacherHome" flag path loads stored history. Every other entry falls into the else branch. There the code reads the "chatHistoryData" serializable extra into a local ArrayList and then never uses it, so arrayList stays empty. The message list already passes the conversation across, and the screen just drops it. The fix is to copy that extra into arrayList before the rest of the setup. I guard against null, because other entries, such as 发私信 on a profile, probably don't supply the extra and should still start empty. I'll also update the comment above the flag check so it no longer says non-TeacherHome entries always start empty.

The grouping in MyPriMsgFragment matters too. When the sender and target are reversed, it compared a target id with an int send id without turning the id into a string. It then added the message to map.get(targetId) instead of the list it had just matched. That needs the same string conversion and should append to valueArrayList, or the handed-over list would be incomplete. A test should open a conversation from 私聊 and check that earlier messages in both directions appear in the chat.